The app misbehaves in two ways. If the MQTT broker connection drops, as on a network loss, the devices dashboard stops showing live updates such as RPM and connection status, even after the app reconnects. On the map, a device name containing HTML characters such as "<" and ">" goes into the page's marker script unescaped. Live values should resume after reconnecting, and device names should reach the map escaped.

Today the dashboard test checks that the first live values arrive: the connection status, then RPM 1400, then 1750 published on obd2mqtt/ESP32_C3_rpm. Nothing covers a dropped broker connection. I suspect the client reconnects but does not subscribe to the device topics again, so the dashboard stays frozen. The fix should resubscribe on every successful reconnect, not only on the first connect. To test it, the broker helper needs a way to cut all client connections whose IDs start with "android_". The test then uses publishUntil, which retries while reconnection happens, to wait for "Online" and then for RPM 1900.

For the map, the device name is probably interpolated directly into the JavaScript that declares _name, inside single quotes. A name with angle brackets would then be inserted as markup in the marker. I will HTML-escape the name before injecting it, and it probably makes sense to handle quotes as well, so a quote cannot end the JS string. The test gives ESP32_B2 in the backend stub the name "Toyota Hilux <4x4>" and selects the device by that full name. It asserts that the script declares _name as 'Toyota Hilux &lt;4x4&gt;', alongside the existing checks for _lat and _color.